The share dialog fragment is hard to read and maintain because it calls and overrides methods under short, unclear names such as O0, S0, n1, X1, N(), L(), O1() and B2 rather than the standard Fragment, RecyclerView and ButterKnife names. Its doc comments repeat those names, and it asks the application for its company where the rest of the app now speaks of the tenant. The fragment should use the recognised framework names so its lifecycle hooks clearly match Android's callbacks, and it should read referral channels from the tenant. Sharing must keep behaving exactly as it does now.

Today the fragment overrides O0, S0 and n1 and calls X1, N(), L(), O1(), B2, layoutManager.y2, buttonRecyclerView.h and ButterKnife.c. From their bodies, the roles are clear. O0 reads both arguments from the bundle after calling super. S0 inflates fragment_dialog_share and binds views. n1 calls super and then starts shareVia(SocialNetwork.MORE_FALLBACK). N() is used wherever a Context is needed. L() returns the argument Bundle, and X1 stores it. B2(false) makes the dialog non-cancellable, y2 sets the grid orientation, and h attaches the spacing decoration. The names themselves say none of this, and the comments that cite O0 and B2 inherit the same problem.

The fix is a straight rename to the names these roles belong to: onCreate, onCreateView, onViewCreated, setArguments, getContext(), getArguments(), setCancelable, setOrientation, addItemDecoration and ButterKnife.bind. For O1() I use requireActivity(). The chooser must be launched from a live host activity, and requireActivity() says that plainly. Because the overrides keep their @Override annotations, the compiler will check that each one really matches a framework callback. That matters more than cosmetics: a misnamed override would quietly never run. loadContent switches from application.getCompany() to application.getTenant(). The onboarding welcome fragment makes the same switch, so the accessor is probably renamed project-wide, but I still need to check that the application class exposes getTenant().

I keep the behaviour identical rather than restructuring anything. Both keys are still read in onCreate even though each factory puts only one of them. newOfferInstance leaves storyId null. newStoryInstance leaves offerId at 0, because Bundle.getInt returns 0 for a missing key, and shareVia relies on that to pick its branch. The grid stays three columns and vertical. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The chooser result still goes to the hosting activity under request code 1494, not to this fragment.

A few edge cases need a look. getArguments() can return null if someone builds the fragment without a factory. Every factory passes through createWithArgs, which calls setArguments, so I won't add a guard that changes behaviour. requireActivity() throws if the fragment is detached when shareVia builds the chooser. Since shareVia runs from onViewCreated, the activity should be attached at that point. The setCancelable(false) call is still undone by setCancelable(true) in ShareLinkCallback's onComplete and onError. I'll update the doc comment to name those calls so the pairing stays visible, and the comments on the two factories to say onCreate instead of O0.

Elsewhere the same cleanup touches AbstractListFragment and the onboarding fragments: ids on @BindView, FragmentManager, Endless, retrofit2.Call, onAttach. BaseFragment probably also needs to declare loadContent and whatever the lifecycle overrides expect. I should check that it no longer relies on the old names, and that ShareLinkCallback and the rest of the fragment body call setCancelable and getContext() consistently.

A test should pin down a few things. A fragment from newOfferInstance ends up with the given offerId and a null storyId after onCreate. One from newStoryInstance ends up with the hash code and offerId 0. After the view is created, the dialog is not cancellable and the loading view is showing. The recycler uses a three-column grid with the spacing decoration, and the networks come from the tenant's referral channels.